Calls to the navigation bar and rail composables use opaque single-letter names such as NavigationBarKt.b, NavigationRailKt.b and NavigationRailKt.a. Readers cannot tell which component is invoked. Call sites should use descriptive names so the navigation code is readable and easier to maintain.

In NavBarContent, the bar branch emits each item through NavigationBarKt.b, and both rail branches emit items through NavigationRailKt.b. One rail branch is in the RowScope form and one repeats it. Going by the arguments passed (selected, onClick, icon), these are per-item calls. The name "b" says nothing about that, and it is easy to confuse with NavigationRailKt.a, which the quiz screen uses for the rail container. The behaviour is fine. The problem is only that the names are unreadable. I am renaming these to NavigationBarItem and NavigationRailItem, and the container to NavigationRail.

This is a rename only. Arguments, selection comparison and NavItemSelectAction kinds stay the same. Because the comment says the two rail branches must change together, I rename both. The declarations themselves and every other call site, including QuizScreenLambda, probably need updating at the same time, or the build breaks. Compilation is the main check. A UI test that clicks a bar item and a rail item could confirm that navigation still happens.